The HTTP fetch helper in InternetAccessManager can hang forever once a server accepts the connection but then stalls mid-response, because only the connect phase has a time limit. Each attempt also leaves its connection, and on some paths its reader, open. Every attempt should give up on a silent server within a bounded time and release its connection and stream however it ends.

Right now each of the up to 3 attempts opens an HttpURLConnection and sets a 10 s connect timeout, but no read timeout. So getResponseCode or readLine can block indefinitely on a peer that goes quiet, and the retry loop never gets a chance. Resources also leak. When the reply is not 200, the connection is dropped without disconnect. If readLine throws an IOException, br.close() is skipped. Since any IOException ends all attempts and returns "", a stall or a leak here is the realistic failure.

I'll add a 10 s read timeout alongside the connect timeout, matching the existing value. A stalled read then raises SocketTimeoutException, which as an IOException follows the current path and returns "". I'll wrap each attempt so disconnect runs on every exit: a successful return, a non-200 retry, or an exception. I'll also close the reader in its own finally block. Try-with-resources would be tidier, but I'll keep explicit finally blocks because they work regardless of the Java/Android language level this code targets, which I'd need to confirm. Behaviour on success stays the same, including lines being joined without breaks. A test should confirm that a server which sends headers and then goes silent makes the call return "" within about the timeout, and that non-200 replies still retry.